The login, register, account-info and register-detail parsers store their results in fields named for unrelated concepts. The third-party login session id lands in a field called title, the register session id in url, and the account user id in summary. Comments are the only record of which field holds what, so anyone reading or extending these result classes has to look up the mapping, and one misread slot means wrong data. I want each result class to store these values under names that say what they are. The public getters and the parsed values must stay the same.

Right now the four parse methods each fill a result object whose fields were clearly designed for something else. parseThirdLoginResponse puts sessionid, userid, username and phonenumber into TaskInfo's title, subtitle, label and path, and it puts logintype into count and registertype into priority. parseRegisterResponse uses TypedLink's type, url and text. parseAccountInfoResponse spreads ten values across DetailInfo's note, summary, icon, rank, link, tag, source, owner, extra and title. parseRegisterDetailResponse reuses AppInfo's apk and package fields. Each mapping is written down twice, in the parser comments and in the class javadoc. The local variable in the login parser is also misspelled uername.

The root problem is that the storage names carry no meaning. The getters already present on TaskInfo, TypedLink and DetailInfo, such as getSessionId, getUserId, getUserName, getPhone and getLoginMode, are named correctly but return whichever slot happens to hold the value. That is where the confusion lives. Any new reader, or any new getter, has to consult a comment to find the right field.

I could create fresh result classes for these responses, but that would change what the parsers hand back, and every call site that casts the BaseResult would need touching. Renaming the fields and setters inside the existing classes keeps the class names, the return types and the getter signatures exactly as they are. Callers that only use the getters see no difference. The getters simply start returning a field of the same name. Once the names speak for themselves, the slot-mapping comments in the parser and the javadoc can go. I'll rewrite the javadoc to list the contents plainly and keep the notes that remain true, such as there being no bind state in the login or account responses and no phone in the register response. I'll also fix the uername typo while I'm there. The comment about registertype and registtype stays, since the key names themselves are not changing here.

The behaviour must stay identical. DetailInfo still gets its error message only in its own field, now errorMessage, and the parser still sets no error string on it. The error-code and accept-time handling is left alone. The integer fields keep their int type: registerType replaces rank, priority, type and versionCode, and loginMode replaces count.

Removing the old setters breaks any other caller of setTitle, setLink, setType, setPackageName and similar on these four classes. The rest of this parser file, and probably other parsers or UI code, may use these classes too. I need to search for every use of the old setter and field names and update them, and check whether anything reaches the old fields by reflection or serialization. bindState on TaskInfo and DetailInfo, and phone on TypedLink, are untouched.

A test should feed a representative JSON response into each of the four parse methods and check that each getter returns the matching JSON value. That covers session id, user id, user name, phone and login mode on the login result, session id and user id on the register result, and the corresponding values on the account result. AppInfo only has setters, so for the register-detail parser the test can at least confirm that parsing succeeds and yields an AppInfo with the common fields set. Asserting the exact values there would need a way to read them back.